The Android version checks in ReadDeviceInfoAction compare Build.VERSION.SDK_INT against bare numbers: 26, 29 and 30. The reader has to remember which Android release each number means. That makes the serial-number logic and the SUNMI device branch harder to review and easier to get wrong. I want these checks written against the named Android version codes, so the intent is obvious at a glance. Behavior must not change: the same API levels take the same branches as today.

The class gates several code paths on Build.VERSION.SDK_INT. The serial-logging block calls Build.getSerial when SDK_INT is at least 26 and READ_PHONE_STATE is not denied. The app serial lookup reads ro.sunmi.serial through the reflected SystemProperties get method at 30 and above. From 26 it uses Build.getSerial, and below that it reads ro.serialno. The SUNMI case in the DEVICE_COMPANY switch starts SunmiOpenServiceWrapper and posts MSG_SUNMI_DEVICE after 800 ms at 29 and above. All of these thresholds are literal integers. Lint typically flags that pattern, and it hides which release each comment refers to.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, Q for 29 and R for 30. These are compile-time constants with exactly those values, so every comparison keeps its >= form and its boundary. Writing a helper or a wrapper for version checks would be more machinery than three comparisons need. The constants also match the existing comments, which speak in API levels.

The edge cases are simply the boundaries. API 25 versus 26, 28 versus 29, and 29 versus 30 must take the same branches as before. The if / else-if order in the serial lookup stays the same, so API 30 still never reaches Build.getSerial in that lookup. The other places in the project that compare against raw numbers probably deserve the same treatment, but that needs a separate look. A test, if any, should pin the branch chosen at each of those boundary API levels, for example with a Robolectric SDK config.